The static constants in the View_Flipper form are hard to read. Several are named after their raw numbers (minusTwoValue, widthMinus1020Value) rather than what they mean, and others (textColorValue, backColorValue) read as generic even though they belong only to the Back button. The Back button's registration also pairs its two Button name constants the opposite way from the horizontal arrangement just above it. I want names that say what each value is for, and the same pattern for every component, with no change in behaviour. Screen1 should use the same fill-parent naming.

The form builds a view flipper, a horizontal arrangement and a Back button, and sets their properties through runtime.setAndCoerceProperty$Ex with IntNum constants made in the static initialiser. The view flipper's Height and Width and the arrangement's Width all use minusTwoValue, which is IntNum.make(-2). The Back button uses widthMinus1020Value (IntNum.make(-1020)) for Width, fontSizeValue, and two colours built from int arrays: backColorValue (-1250068) for BackgroundColor and textColorValue (-11751600) for TextColor. The names say which number a constant holds but not what it is for. That is the problem.

For -2 the meaning is known. Screen1 already comments that -2 is the App Inventor fill-parent size, and it makes the same rename from MINUS_TWO to FILL_PARENT there. So minusTwoValue becomes fillParentValue, and the three size setters then read as "fill the parent". I do not know exactly what -1020 encodes, so I will not put a unit or meaning into its name. backWidthValue only states its role, the Back button's Width, which is all I can vouch for. The two colours get the prefix of the button they belong to: backBackgroundValue and backTextColorValue. textColorValue sat next to textColorSymbol, which names the property, not the value, and that made the pair easy to confuse. fontSizeValue is used only by the Back button too, but its name already describes it, so I leave it alone.

The other inconsistency is in the component setup. The horizontal arrangement passes horizontalArrangementClassName to runtime.addComponentWithinRepl and horizontalArrangementTypeName to addToComponents. The Back button does the opposite: buttonTypeNameBack in the REPL branch and buttonClassNameBack in the build branch. I will swap them so the button follows the same pattern as the arrangement. Both FStrings hold "com.google.appinventor.components.runtime.Button", so the swap only makes the pattern consistent and does not change what gets registered. Merging the two duplicate FStrings would also work, but it would break the one-constant-per-call-site shape the rest of the initialiser uses, so I keep both.

Everything else must stay as it is. The initialiser still creates the same numbers, including the two-word int arrays for the colours. The setter order in setBackProperties and setBackBuildProperties is unchanged, so BackgroundColor is still set before TextColor, and TextColor's result is still what the thunk returns. The view flipper and arrangement setters keep their order and return values too. Every old name is a static final field, and each has to be replaced in its declaration, its initialiser and every use, or the class will not compile. The renamed fields are package-private, so other classes in the package probably do not use them, but a search for the old names is still worth doing before finishing.

Screen1's changes come with this one. Besides FILL_PARENT, its symbol-joining helper is renamed from lambda1symbolAppend$V to symbolAppend. Since that method is public static, any caller outside Screen1 has to be checked and updated.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. It should build the form in both REPL and non-REPL mode and check that View_Flipper1 and HorizontalArrangement1 get Width -2 and the flipper gets Height -2. It should check that btn_back gets BackgroundColor -1250068, TextColor -11751600, Width -1020, FontSize 12, FontItalic true and Text "Back", and that both modes register it as a Button inside HorizontalArrangement1.